The worksheet command classes do not agree on the names of their two hooks: the view-enablement check and the action entry point. Today there are several variants, such as actionPerformed12, doCommand, execute and actionPerformed. Subclasses should override one consistently named pair so the command framework reads uniformly. That matters most for a class like the label-view-selection command, which calls its own check internally.

In this class the enablement override is isEnabledFor(WmiView). Combined with isFormattable(view), it reports true only when the active frame's worksheet view has a selection and the first label found in it has drawlabel "true". The same class also calls isEnabledFor(view) itself, together with isFormattable(view), inside the branch that inspects the active frame's worksheet view. The base command is being moved to a single, clearer pair of names, with acceptsView for the view check and performAction for the action. I therefore rename the override here to acceptsView and repoint that internal call at it. Leaving the call on the old name would quietly reach a base method, if one still exists, instead of this override.

The same rename is needed in every other command: the table commands, metadata commands, conversions, evaluate, undo and startup code. Subclasses that call super, such as WmiWorksheetFormatApplyMetatag, must switch to super.acceptsView. I still need to check any callers outside the command hierarchy. A test should show that enablement results are unchanged before and after the rename, including the selection-plus-drawlabel condition here.